The crash shield class, along with the helpers around it, uses single-letter names like b, c, a and E, so its code is hard to read and maintain. Give its state and its operations descriptive names that say what each does, with no change in behaviour.

CrashShield holds a public static boolean b, which is the on switch, and a concurrent set c of targets that have crashed. Method b(target) checks whether the set holds the target. Method a(target, error) adds the target to the set and passes the error to i8.ErrorLog.E, which logs a warning. The names say nothing, and b is used both as a field and as a method name. I will rename the field to enabled, the set to crashing, and the methods to isObjectCrashing and handleThrowable. ErrorLog.E becomes log, following the same renaming going on in ComponentDispatcher, Lazy, CrashHandler and the graph request classes.

This is a rename only. I keep the static fields, the ConcurrentHashMap-backed set and the log call exactly as they are. The public field and the public methods are called from elsewhere, so every caller of CrashShield.b, a and b(...) and of ErrorLog.E probably needs updating as well, and I still need to look for them. A test should check that handleThrowable marks the target so that isObjectCrashing returns true, and that a target never marked returns false.